The settings screen treats two protocol values as bare numbers. 255 means "no value / not reported" for the wind, rain, sun and dusk limit values, and 9 is the highest limit a slider may show. Both appear as literals throughout the settings fragment, while the protocol definitions class already gives these meanings names, and other parts of the app are being moved over to those names. Please make the settings screen refer to the shared protocol definitions instead of repeating the numbers. The sentinel and the upper bound should then be defined in one place, and the clamping and "not available" logic should read as what it means. Behaviour must not change.

The settings fragment fills four sliders (wind, rain, sun, dusk) from limit values received from the device. There are two code paths. The first checks each value against 9 and clamps anything above it to 9, unless the value is exactly 255. It then shows the slider and calls the matching "can be used" helper only when the value is not 255. For rain it also shows "ein" only when the value is above 0 and not 255, and "aus" otherwise. The second path clamps unconditionally to 9 and sets the progress directly. It has no 255 check at all.

The problem is not wrong behaviour. It is that 255 and 9 are magic numbers repeated about two dozen times in this file. Protocol_Defs already defines INVALID as 0xFF and GRENZWERT_MAX as 9, documented as the upper bound for limit values, with the INVALID start values lying above it. Most of the response classes initialise their limit fields to INVALID, though LastBefehlResponse starts them at 0. The TCP service and the control fragment are being switched to Protocol_Defs.INVALID in the same sweep. If this fragment keeps its literals, it silently depends on those constants keeping their current values.

I'll replace every 9 that means the limit ceiling with Protocol_Defs.GRENZWERT_MAX, and every 255 that means "no value" with Protocol_Defs.INVALID, in both code paths. An alternative would be private constants in the fragment, but that would just duplicate the protocol definition a second time. The values really are protocol facts, so they belong in Protocol_Defs. I'll leave the literal 0 in the rain "ein/aus" check alone. It means "rain limit off", not a sentinel, and there is no constant for it.

I need to be careful with the order of checks. In the first path the sentinel is above the maximum, and the clamp is skipped only when the value equals INVALID. This works because INVALID (255) is greater than GRENZWERT_MAX (9). If someone later changed either constant so that INVALID fell inside the range, the nesting would behave differently. I won't restructure it. Swapping names in place keeps the logic identical. The second path clamps without a sentinel check, so an INVALID arriving there would become 9. That is how it behaves today, and using the constant names doesn't alter it. The comments that mention 255 in prose can stay as they are, since they still describe the value correctly.

Nothing else in this file has to change. Protocol_Defs already exposes both constants as public static final ints, and the fragment already uses Protocol_Defs elsewhere, so no new import should be needed. That is worth a quick check when compiling. The Protocol_Defs doc comments are being reworded at the same time to talk about INVALID instead of 0xFF. That is consistent with how this file will read.

Since this is a pure rename, a test should confirm that behaviour is unchanged at the boundaries. A limit of 9 shows 9. A limit of 10 clamps to 9 in both paths. A limit of 255 leaves the slider disabled in the first path. Rain 0 shows "aus", rain 1 shows "ein", and rain 255 shows "aus". I'd also add a check that INVALID is greater than GRENZWERT_MAX, so the nesting the first path depends on is guarded.